When a ChildService is passed between screens as a Parcelable, it loses its staff assignment and its audience flags. After unparcelling, staffIds comes back empty and forFemale, forMale and forChilds all read false, no matter what the original object held. Screens that receive a service should see the same staff list and gender/children settings the sender had.

Right now writeToParcel and the Parcel constructor of ChildService handle startTimeGap, canBookDifferentService, parallelClients, questions, timePrices, isEdited and the other fields, but skip staffIds and the three boolean flags. The class comment even admits it: after unparcelling, staffIds is the empty list from its initializer and the flags are false. Anything that edits a service on one screen and reads it on another therefore sees wrong data.

I'll write the three flags as bytes, the same way canBookDifferentService is handled, and write staffIds with writeList. On the reading side I'll use readList into the existing staffIds instance with Integer's class loader, rather than reassigning the field. The new values go right after parallelClients on both sides, so read order matches write order exactly. If it doesn't match, every later field gets corrupted. The outdated comment also needs to say the values now survive the round trip. A test should parcel an instance with non-empty staffIds and mixed flags, unparcel it, and check that these fields plus questions, timePrices and isEdited all come back equal.